Restart lambdas across the UI call an unclearly named helper, q_2.E, to compute the changed flags they pass back into composables. That name says nothing about its purpose, which makes these classes hard to read and maintain. Every call site, ScreenLambda's three branches included, should call the clearly named flag-update function in the runtime package. Behaviour must not change.

ScreenLambda switches on kind. Kind 0 computes flags from q_2.E(3073) and calls y7.a_2.h. Kind 1 uses q_2.E(1) and calls a.a_2.g. Every other kind uses q_2.E(1) and calls p0.b1_2.c. The other restart lambdas follow the same pattern, mostly as q_2.E(changed | 1), including MenuLambda, DialogLambda, BoardSectionRestartLambda and the BridgeTest helper. The helper's role is to update changed flags. I am moving every caller to ComposerKt.updateChangedFlags in the runtime package so that all call sites agree on one readable name, rather than renaming call sites piecemeal or adding local wrappers.

In this file the import changes from v0.q_2 to runtime.ComposerKt. Each branch keeps its own argument, 3073 for kind 0 and 1 for the rest, and the comment is updated to the new name. I should probably check that updateChangedFlags computes exactly what q_2.E did, and search for any remaining q_2.E callers. BridgeTest already drives a restart scope through this path, so it should pin down that recomposition still works with the new call.